The game editor's option rows, together with several other adapters and listeners (feedback labels, the collect list, the game editor click listener), pass the bound item and view holder around through `popup.ValueHolder`. That helper is a one-field mutable box that does the same job as the Kotlin runtime's standard object reference. We want these classes to stop depending on it and use the standard reference box, so that the helper can eventually be retired. Behaviour should not change at all: seek-bar labels, switch toggling and the saved entry values must stay exactly as they are today.

Right now `ProgressChangeListener` takes two `ValueHolder<Any?>` boxes. `itemholder` wraps the row's `GameMenuJiNengEntry` and `itemview` wraps the `GameEditorController.InputViewHolder`. Every callback casts `.value` to the concrete type it needs. `onProgressChanged` scales progress out of 100 into the entry's min..max range. It formats the result with `NumberFormatter` when `numType == 0` and with "%.1f" otherwise, then writes it into `valueText`. `onStartTrackingTouch` clears the row's switch if it is checked and saves the current value with the trailing flag `true`. `onStopTrackingTouch` always saves, with `false`.

The only thing these classes need from `ValueHolder` is one mutable slot that the bind code fills and the listeners read later. `kotlin.jvm.internal.Ref.ObjectRef` already provides exactly that through its `element` field, and it comes with the Kotlin runtime. So the swap is mechanical. Change the import, change the constructor parameter types, and change each `.value` access to `.element`. I'm keeping the generic `Any?` parameter and the casts as they are. Tightening the types to `Ref.ObjectRef<GameMenuJiNengEntry>` would look cleaner. But `bindHolder` stores several different holder subclasses in the same `viewHolderModel`, and other listeners such as `ActionClickListener` and `GameEditorClickListener` share these same boxes. A type change would spread well beyond a straight substitution, so I'm leaving it for another time.

The replacement has to land everywhere at once, because the boxes move between classes. `bindHolder` in `GameEditorController` creates `itemModel` and `viewHolderModel` and hands them to `ActionClickListener`, to `ProgressChangeListener` and to the `onInputSwitchToggled` lambda. `onSwitchToggled` also takes one as a parameter. `ActionClickListener` is Java and uses the raw type, so its field and constructor need the raw `Ref.ObjectRef`. `GameEditorClickListener` casts its stored holders back to the box type, and those casts must name the new type or they will fail at runtime. `FeedbackLabelListener` and `CollectAdapter` use the box on their own, but I'm moving them too so that nothing still imports `popup.ValueHolder`. After the change I'll search the whole project for any remaining references. `onInputSwitchToggled`'s own signature also still needs checking.

On edge cases, I need to look at how `ValueHolder.value` was declared. If it was non-null or lateinit, the places that read it without `!!`, such as `q.value.pics` in `CollectAdapter`, would have relied on that. `ObjectRef<T>.element` is declared with the type parameter, so `ObjectRef<CollectModel>` still reads as non-null. `FeedbackLabelListener` already uses `!!`, so it behaves the same either way. In `ProgressChangeListener` everything goes through casts, and `as` on a null would throw exactly as it did before. The behaviour the comments describe also stays the same: the box is filled once per bind and the position is captured at bind time.

`ObjectRef` sits in an internal package. That makes it a little unusual to import from application code, though it is public on the JVM and Java can reach it directly. This is an accepted trade-off to drop the custom helper. It also means I'm not writing a new box class of my own, which would just bring back the thing we are removing.

A test should attach a `ProgressChangeListener` to an input row whose entry has `numType` 0. It should check that progress 0 and 100 produce the formatted min and max. A second case with a non-zero `numType` should check the one-decimal formatting. Beyond that, `onStartTrackingTouch` with the switch checked should uncheck it and call `saveGameEntry` with `true`. `onStopTrackingTouch` should save with `false`. In both cases the id, the index string and the type should come from the bound entry.